PreviousCheckInQuery does not fit the package layout the other generated operation classes now use. It imports ActivityLevel2 from a stray `types` package instead of `app.request`, alongside its other request types. Its Data marshaller references a writer class that is no longer in the project, and Data does not expose its response fields the way other operations' Data classes now do. It needs to compile and line up with those sibling classes.

Today the file takes ActivityLevel2 from `types`, while AdherenceLevel, ScalarType and WeightGoal all come from `app.request`. That enum probably now lives with the other request types, so the import should follow it. Data's marshaller writes previousCheckIn under Data.FIELDS[0] using a PreviousCheckInMarshaller. The comment there says it writes under the same root field the mapper reads so PreviousCheckInMapper can read it back. That contract must hold, so only the writer class changes. It becomes SessionWriter, which probably now serializes the check-in object. I still need to check that SessionWriter accepts this previousCheckIn type.

Sibling operations such as ProgramsInfoQuery and UncompleteProgramRoutineMutation now give Data a public RESPONSE_FIELDS alias of FIELDS. I'm adding that alias rather than renaming FIELDS, because existing readers use Data.FIELDS[0]. Aliasing keeps both names pointing at the same array. A test should marshal a Data and read it back through the mapper to confirm the round-trip. It should also assert that RESPONSE_FIELDS is the same array as FIELDS.